In the "you may like" product list, a slot whose product card is null keeps showing whatever product that recycled view last displayed, so users see stale or wrong items. Empty slots should show nothing until a real card is bound, and a slot that gets a card again should show it normally. While here, the FOB price-range format string should be cleaned up so the formatting is plainly unpadded.

Right now createCardProduct returns early when item is null, and the comment there says outright that the holder's views are left as they were. With recycled holders, that means the image, name and price from some earlier product stay on screen. Rather than clearing every child view (image, name, price, the notInterestedFl overlay), I'll set holder.itemView to INVISIBLE on the null path. INVISIBLE, not GONE, keeps the cell's space so the grid layout doesn't shift. Because visibility sticks across rebinding, the non-null path has to set itemView back to VISIBLE before binding. Otherwise a holder that was once null stays hidden for good. The comment gets updated to match.

The range price uses "US$ %1s - %2s". Those read like argument indices but are really minimum widths of 1 and 2. Because "%2s" pads a one-character upper bound such as "3" to " 3", the output can change. So "%s" says what we mean, and I'll fix the comment too. Tests should bind null, then a card, to the same holder and check it goes INVISIBLE then VISIBLE. They should also check that "1.5"/"3" gives "US$ 1.5 - 3" and that equal bounds still fall through to "US$ 2".